The equality checks in UserSettings.equals, and in similar model classes, are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. The noise makes the comparisons hard to read and review. The cleanup should leave behaviour exactly as it is.

Right now UserSettings.equals compares userId, userName, avatarImageUrl and languagePreference through Intrinsics.areEqual, and it casts each operand to Object first. The method already takes Object parameters, so the casts are pure noise. They don't pick a different overload and they don't change how nulls are handled. I'm dropping them so the condition reads as a plain field-by-field comparison. The identity check, the instanceof check and the cast to UserSettings all stay the same, and so does the order of the fields.

This isn't limited to one file. The same cast pattern sits in SuggestionInfo, GrammarRequestModel, DashBoardActivity, SignInActivity and SuggestionParser, including CharSequence casts on StringsKt calls and view casts before setOnClickListener. I'm cleaning those up in the same pass. To confirm nothing changed in UserSettings.equals, a test only needs to show that equals still returns true for identical field values, false when any one field differs, and handles null fields the same way.